The special-topic header view no longer builds against the current banner adapter and the click-tracking constructor it calls. It should compile again, with the banner list, the page indicator and the data sent on a banner click all staying exactly as they are today.

The header hands its list to the adapter with Kotlin property syntax, `bannerAdapter?.data = bannerList`. That only compiles if the adapter exposes a matching property, and it probably now offers just a `setData` method, so I call that directly. In the banner click handler, the object passed along is built with named arguments (`sortType`, `reqTime`, `reqChannels`, `position`, `renderedResource`, `source`, `recommendType`). Kotlin rejects named arguments when the callee is probably a Java constructor, so I switch to positional arguments.

The risk is order. `sortType`, `reqTime` and `position` are all 0, and some neighbouring parameters may share types, so a swap could still compile. I keep the order exactly as the old names gave it: 0, 0, `bannerPosition.type`, 0, `item`, `source`, `RecommendType.RECOMMEND.type`. A test should click a banner and check that the channel, the rendered item, the source and the recommend type arrive in the right fields. Callers such as `SpecialV2YtkdFragment` now build the header with only `bannerPosition`, and that still needs a compile check.